Window code calls bridge helpers through single-letter classes and methods such as `i.a`, `j.a` and `k.a`. From the call site alone, nobody can tell that one hides the keyboard and another shows an error box. The helpers should have descriptive names so the window logic reads on its own and is easier to maintain.

In the QR code window, the left-button handler calls `j.a(false)` before `WindowBridge.closeWindow`. The scan-error path sets the label to "Erreur" and calls `i.a(e.getMessage())`. The names say nothing about what these do. The keyboard class is the only one I can check in this round: it already documents itself as the on-screen keyboard, with `a(boolean)` showing or hiding it. So I rename the class to KeyboardFunctions and the method to setVisible. I also rename its context array to contextNames, which also needs to happen on the message-box class because Identification reads `i.a[3]`. The message-box class `i` probably needs error for `a` and yesNo for `b`. I'm renaming rather than adding wrapper aliases, so the old short names don't linger beside the new ones.

Behaviour must not change, only the names at the call sites. Every importer of `app.bridge.i`, `j`, `k`, `l`, `o` and `v0` has to move in the same change, otherwise compilation breaks. That includes fully-qualified uses like `app.bridge.j.a(false)` in the Licence window. A comment there still refers to `i.b` and should probably be updated. The build is the real check. A test could also confirm that setVisible returns without error when there is no current activity, since that is its null guard.